TimedInterpolator hard-codes animation timing: a 300 ms default duration and a 16 ms frame interval, typed as bare numbers in several places. The wanted outcome is that these values come from one shared, named definition, so they are easy to find, stay consistent, and can be tuned in one spot.

Right now the no-argument TimedInterpolator constructor delegates with a literal 300. The step logic uses 16 twice. Once, after an initial delay, it rewinds startTime by 16 ms from SystemClock.uptimeMillis(), so the first frame is not lost. Once, it reposts itself through handler.postDelayed with 16 while interpolatedTime is below 1.0 and onStep returns true. The two 16s mean the same thing, one frame, but nothing ties them together, and the comment is the only hint. I'll point all three spots at shared named values for the default duration and the frame interval. That way the rewind and the repost delay can't drift apart.

This is a pure rename of magic numbers. Behaviour must stay identical, so the shared constants have to hold exactly 300 and 16. TransitionHelper is getting the same treatment for its -1 sentinel. A test should check that a default-constructed interpolator still uses a 300 ms duration and that reposting happens at a 16 ms interval.